Several fragments and helpers still pass raw integers where the Android SDK provides named constants. Examples include setVisibility(8) and setVisibility(0), a SharedPreferences mode of 0, an orientation of 1, and logging levels of 6 and 2. A reader has to recall what each number means, and the mosque detail fragment even carries a comment explaining that 0 is visible. The code should use the framework's named constants throughout, so that intent is obvious and reviews are easier. Runtime behaviour must not change at all.

In ClientDetailMosqueFragment, visibility is set with bare integers. The gallery is hidden with 8 when there is no photo gallery. bindUstadzs reveals the ustadz section with 0, and a comment explains that 0 is View.VISIBLE. In toggleFollow, the progress spinner is shown with 0 and then hidden with 8, both in the success consumer and in the error consumer. These values match View.VISIBLE and View.GONE exactly, so swapping in the constants is purely about readability. The fragment already uses View, so no new import is needed here.

I am choosing the framework constants rather than local named ints or helper methods such as show and hide. Anyone reading Android code recognises View.GONE immediately, and a wrapper would only add indirection. GONE and INVISIBLE are easy to mix up when all you see is a number, and that risk is the main reason for this pass. I keep GONE where 8 was and do not quietly switch anything to INVISIBLE, since that would change layout. The existing comment about 0 becomes redundant. I will probably trim it to the part about emptying the group before rebinding.

The same cleanup applies to the sibling files. ClientDetailSimpleUstadzFragment and PrayTimeListFragment get View.GONE. EventCollection uses Context.MODE_PRIVATE for mode 0, and MeFragment uses Intent.ACTION_VIEW. DiscussionFragment gets LinearLayoutManager.VERTICAL, which needs a new import and lets me drop the redundant cast. SaaSApplication swaps 6 and 2 for Log.ERROR and Log.VERBOSE, replaces the now-unused Context import with Log, and drops its cast. There is no behaviour to pin in a new test. Compiling and checking that the follow spinner still appears and disappears, and that the gallery still hides, is enough.